On the profile details screen, tapping the e-mail edit action (the txtNameValue view, which the screen shows once editing is allowed) does nothing. Its binding only looks up views by id and holds the view model, so the tap never reaches the view model. The tap should call the PersonalDetailsViewModel's onEditClick so users can edit their e-mail.

Right now the binding for fragment_profile_details finds its views and keeps the variables, but executeBindings only clears mDirtyFlags. No listener is ever set on txtNameValue, so the edit tap has no effect. The other bindings in this package, such as the submit-document, notifications and important-updates ones, handle clicks by implementing ClickListener.ClickHandler. They build a ClickListener with a source id in the constructor, attach it in executeBindings when the dirty bits require it, and send onClick to the current view model. I'll do the same here. I won't build an anonymous listener that captures the view model, because that keeps things consistent with the others and makes onClick read the viewModel field at tap time.

I create the listener once, with source id 1, right after setRootTag and before invalidateAll. executeBindings copies mDirtyFlags inside the synchronized block, clears them, and sets the listener when bit 0x1 is set. I still need to check which bits invalidateAll and the view-model setter actually set, so that this condition fires on the first binding. If the view model is null at tap time, onClick does nothing. A test should check that a tap on txtNameValue after binding calls onEditClick exactly once, and that a tap with no view model set does not crash.